Comments in the player listener and the progress poller refer to listener callbacks named onStateChanged, onError and onProgress. The listener interface no longer uses those names, so the comments send readers to methods that do not exist. They should name the real callbacks.

In J, the code stores the new value into playbackState before calling the listener. The comment there says onStateChanged can read it, and that prepared still holds its previous value at that point. Further down, the error path calls player.listener.notifyPlaybackError(err.f), but the comment above it says onError. The progress poller's doc likewise says it calls onProgress every 500 ms. The callbacks the code actually invokes use the notify… names, so the comments have drifted from it. In J, the call inside the listener check is probably notifyPlaybackStateChanged. I should confirm that name before writing it in.

This is only a comment fix, so behaviour does not change. The ordering the comments describe still holds: playbackState is assigned before the listener runs, and err.f is passed through whatever its range. For the poller, notifyPlaybackInfoUpdated is probably the progress callback, and I should check the poller body before naming it. It is also worth searching for any other old callback names left in comments. No new test is needed, though an existing test that checks playbackState is already updated inside the callback would keep the documented order pinned down.